StorageTest builds its own intent to open MainActivity for an equipment, with the id and text extras written out by hand. This repeats how the Flowsheet helper opens the screen, so the two can drift apart. The test should open the screen the same way every other test does, while keeping the lifecycle controller it needs to pause and resume the activity.

Right now the StorageTest case builds an Intent against RuntimeEnvironment.getApplication() for MainActivity, puts "id" (cast to long) and "text" "PUMP", and calls Robolectric.buildActivity(...).setup() itself. It does this only because Flowsheet.open returns the MainActivity from get(), and this test needs the ActivityController so it can call pause().resume() before saving. That means the intent-building logic lives in two places. I'll add a Flowsheet.start(position, type) that returns the set-up controller, and have open delegate to start(...).get(), so nothing changes for open's callers.

In StorageTest I call Flowsheet.start(data.pos(0), "PUMP"). Since data.pos(0) feeds a long parameter, the explicit cast is no longer needed. The Intent import is then unused and can go. The RuntimeEnvironment and Robolectric imports may still be used elsewhere in the file, so I'll check before touching them. The assertions stay as they are. The saved row should still read as data.pos(0) followed by ",1,,2,,,3;" after the pause and resume, which confirms the helper passes the same extras.